The parameter names on the MessageDetailsAppIceMoudleVS30 constructor do not match the values it actually receives. Names like title, sendTime and moudleType do not describe the id, timestamps, message and order fields the base class stores. Callers and readers are misled about what each argument means. The parameters should be named after the real fields.

The constructor takes fifteen arguments. It passes the first fourteen to the MessageDetailsAppIceMoudle constructor in the same order and keeps only orderMessageType. Its parameter names (title, moudleTypeDes, remarks, sendTime, priority, yn, uniqueCode and so on) do not fit the base parameters they feed: id, createdAt, updatedAt, messageId, content, messageType, accountType, orderId, shopId, status, userId, orderStatus, orderType, isDelete. The base class is being renamed to that id/createdAt/updatedAt scheme, as are sibling modules such as MessageIceModule and OrderInfoIceModule. So this subclass should mirror its base exactly.

I only rename. The types keep their positions: String, String, String, String, String, int, int, String, String, int, String, int, int, int, int. Callers compiled against the old signature still bind, and argument order is unchanged. The existing comment about passing fourteen arguments through stays accurate. A test could construct the object and check that each base field and orderMessageType holds the value given in its position.